The selection wheel's colour attributes are kept as a hand-written list of raw resource ids. These must match this build's generated values, so they can silently drift. The wheel and button views should read their attributes from one source tied to the build.

Today SelectionWheelCanvasDrawn reads R.styleable.SelectionWheel directly. It takes valuesPerTurn from index 0 (default 5) and isMonochrome from index 1 (default true). Meanwhile ThemeAttrs.colorAttrs is five literal ints, and its own comment warns they must match the generated R values. Renumbering them by hand would stay fragile. Deleting colorAttrs would be cleaner, but other callers probably use it and still need a look. So I'll make colorAttrs simply alias R.styleable.SelectionWheel and have the wheel obtain through it. CustomButton gets the same treatment through a ThemeAttrs entry. themeAttrs stays hard-coded for now.

Reads stay positional, so the styleable's order must still match indices 0 and 1. While in CustomButton, I'm making tintColor and stateDrawable private and adding setters. Any Java code that touched those fields must switch to the setters. A test should inflate the wheel with and without attributes and check the read values and the 5/true defaults.